In the used-car gallery screen, the helper that builds the text-only picture category tab is named setCurrentClassName, which says nothing about what it does and reads like a class-name setter. Related activities have the same problem with setPrevClassName and setCurrentClassName helpers. The helper should get a descriptive name, with behaviour unchanged, so the tab-building code is easy to read.

Today the picture-tab loop in UsedCarGalleryActivity calls setCurrentClassName(tabName) for each category. It inflates R.layout.pic_icon_view, puts the name into R.id.tabtext and returns the view. The caller sets that view as the tab's custom view and tags the tab with the picCount start offset. The name suggests it records a class name, which is misleading, especially next to createTabView, the icon variant used for the video tabs. I'm renaming it createPicTabView so the two read as a pair. The Javadoc on createTabView mentions the old name and has to change with it. The method is private, so the loop is probably the only caller here, though I'll search the file to confirm.

I'm renaming rather than merging it into createTabView. The two inflate different layouts, and folding them together would mean a flag or a nullable resource id for no gain. The same cleanup goes across the sibling activities, where these helpers really place calls, request the down payment, track search words, encode city ids or send broadcasts. There is no change in behaviour. At most, a test should confirm that the tabs still show their names and carry the same offset tags.